The bundles-from-start test stops halfway through the purchase. After the reader picks a bundle again, it only types into the card form's fields and checks that no purchase is sent. It never saves the billing details and never presses Confirm. So the part of the flow where a bundle purchase actually reaches the service, and how the app handles a refusal, goes unchecked. The test should go on to save the details and confirm. It should then check that the purchase request is sent and that the refusal is shown to the reader as the app's unknown bundle-purchase error, which the reader can dismiss. After that, the reader should still hold no bundle and nothing should download.

Today the test reaches the bundle confirmation and checks that its process button is disabled and that the server log has no "purchase-bundle". It then taps the "enter billing info" entry and works through the card form's holder, number, CVV and street fields. For each one it checks the field is on screen, types into it and fires the keyboard's next action. It ends there without saving, so the claim "sends no purchase" is only true because the test never gets as far as Confirm. The confirm path and the refusal dialog are never exercised.

I want the bundle flow to finish the same way the single-issue flow in PaidIssuePromptTest now does. That test fills billing details through a helper, billingDetails(app, confirmation). Reusing it here is better than copying the field-typing loop, because it keeps one description of how the billing form gets filled and saved. The loop's per-field on-screen checks and IME-next stepping probably move into that helper. The form mechanics are then checked once rather than here. That also lets me drop the EditText, EditorInfo and LabeledEditTextLayout imports, and assertNotNull, from this file. The FormHelper country picker now holds Country objects rather than names, so the field's reader gets a Country. That is probably part of what lets the saved form go through, and it is worth a look when running this.

After the details are saved, I tap R.id.dialog_confirm on the confirmation view. The error dialog's texts should contain the string bundle_purchase_error_unknown. This is unlike the single-issue case, which shows the service's own message, so here I assert the app's generic string rather than server text. I dismiss the dialog with the platform OK string, then assert that the log now contains "purchase-bundle". That confirms the request really went out and was refused, rather than never being sent. The earlier assertion that nothing is sent before billing stays where it is, so both sides of the gate are pinned.

The rest of the test remains as it is: the subscriptions list shows no bundle and nothing downloads, which still holds after a refused purchase. The class Javadoc needs rewording. It should say that billing comes first and that, once saved, Confirm sends the purchase and it is refused. The old wording, a form whose fields "take what is typed" and that "sends no purchase", would no longer be true.